The common screen that opens a web page by type does not build, so the pages reached through it cannot open: the family doctor page, health records, the privacy policy, report lookup and the news and notice detail view. Each type should open its own titled page. The detail view should show the item's HTML text when there is some, and the page's URL otherwise. This matters because these are the main information pages users reach from the home and mine tabs. We also want tests to be able to drive the screen.

In `CommonActivity` the switch picks a fragment by type and fills the arguments bundle. Type 0 gets `WebViewFragment` with `url_key`, `infoContent` and `title`. Types 1 to 4 get `CommonWebFragment` with `url_key`, `title` and a `page` value: "familyDoctor", "jiankangdangan", "privacyPolicy" or "bgcx". The transaction is then driven through calls named `a(...)` and a bare `a()`. Those names are unclear, and they are not the `FragmentTransaction` methods I know. Adding to `R.id.container_framelayout` with a tag is `add(int, Fragment, String)`, and finishing the transaction is `commit()`. So the activity cannot compile against the support library as it stands.

The fix is to call `add` and `commit` by their real names and keep the same container, tags and order. I also need the two fragment classes in the ui.fragment package. `CommonWebFragment` inflates `fragment_common_web`, sets the title and a back button that finishes the activity, and loads `url_key`. Its key handler walks back through the WebView history before letting back close the screen. `WebViewFragment` extends it and overrides `load()`, rendering `infoContent` as HTML when the content is non-empty and falling back to the URL when it is empty.

One edge needs care. The activity fills each bundle after `newInstance` returns. This works only because `newInstance` keeps the same bundle object rather than a copy, and the arguments are read in `onCreateView`, after `commit`. I'll note that on `newInstance` so nobody "fixes" it into a copy. I prefer `commit()` to `commitNow()` and keep the existing flow.

A Robolectric test should open `CommonActivity` for type 0 and for each of types 1 to 4. It should assert the title text and what the WebView loaded. For type 0 it should check that HTML content wins over the URL.